Several helpers and interface methods still use meaningless parameter names such as `i`, `i2` and `z`. One example is the color argument of the loading-spinner span builder and its defaulting wrapper. Readers have to trace each use to learn what the value means. The parameters should carry descriptive names so signatures explain themselves, and behavior must not change.

`createLoadingSpinnerSpan` takes an int named `i` and passes it straight to `setColorSchemeColors` on a `CircularProgressDrawable`, so the value is a color. The `$default` companion assigns `textView.getCurrentTextColor()` to that same `i` when bit 0 of the mask is set, then forwards it. I am renaming `i` to `color` in both places, including the reassignment and the forwarded call, so the default path stays identical. Only the names change. The types, the mask check, the drawable setup and the size arithmetic stay as they are, so there is no new behavior to reason about.

The same cleanup runs across other code: `position` in `bindItem`, `quantity` in `getQuantityText`, `requestCode`/`resultCode` in `handleActivityResult`, `attrRes` in `resolveStyleAttribute`, and `shouldMask` in the row-item factories. For interface methods I rename the parameter in the declaration and in each implementation so they match. Java parameter names don't affect callers, so call sites need no edits. A test can pin down that the spinner span still uses the passed color, or the text's current color when none is given.